The check-capture URI factories, and the other module factories, implement a provider interface and null check with unclear names (`e.a.a_2`, `d.c.b_2.b`). That makes them hard to read and awkward to wire up with standard Dagger and `javax.inject` code. They should use the standard provider and precondition types, and their behaviour should stay the same.

Today `CheckCaptureModule_GetUriRttiFactory` implements `a_2<String>` from `e.a`. Both its static `proxyGetUriRtti` and its `get()` call `module.getUriRtti()` and pass the result through `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a provider contract plus a non-null guard, but the names say neither. Anything typed against the standard `javax.inject.Provider` probably cannot accept these factories directly. The `get()` method and the null guard already match the standard API's shape. So I am changing the implemented interface to `Provider<String>` and the guard to `Preconditions.checkNotNull` with the same message, rather than adding an adapter around the old types.

This cannot be done in one file. The KTA factory, `CacheDirFactory`, `BusFactory`, `ViewStateFactory`, `ViewConfigFactory` and probably others need the same swap, including their constructor and `create` parameter types. Otherwise providers passed between them will not type-check. Callers that build these factories still need a look. A test should pin down two cases: `get()` and `proxyGetUriRtti` return the module's URI unchanged, and a null URI fails with that exact message.